The generated binding classes' short factory methods (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) ignore any app-wide default `DataBindingComponent`. They pass a null component, so custom binding adapters supplied through a default component never reach bindings created this way. These methods should use the default component. The fix needs to apply the same way to every binding class, not just one.

Today each of these convenience methods does two things. It reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. Then it delegates with a literal null: `(Object) null` for `bind` and the three-argument `inflate`, and `(ViewGroup) null` for the one-argument `inflate`. The unused local does nothing, but it ties every binding class to `DataBinderMapperImpl` and to a package-level field through an import. The null argument is the real problem, because it throws away whatever default component the app has registered.

I'll drop the mapper read and the import, and pass `DataBindingUtil.getDefaultComponent()` into the component-taking overloads. That keeps the deprecated overloads as the single place where binding happens. For the one-argument `inflate`, the delegation moves from the `ViewGroup` overload to the component overload. I should confirm that this still means no parent and no attach. When no default is set, `getDefaultComponent()` probably returns null, which would match current behaviour. The same edit has to go into every binding class: `FeedNightItemBinding`, `RankItemBinding`, `CircleTabBinding`, `SecurityPasswordBinding` and the rest.

A test should set a default component, then create a binding through each short method and check that the component is the one used. It should also cover the case with no default set, and check that the `z` attach flag is still passed through.